SearchFragment opens the song, artist and album result screens with a bare magic number, 4097, as the fragment transition. A reader cannot tell from the code which transition that is. The other fragments are getting the same cleanup, so SearchFragment should use the named open-transition constant. Behaviour stays exactly as it is, and the code becomes readable and consistent with the rest of the app.

Right now each of the three click handlers in SearchFragment builds a FragmentTransaction and calls setTransition(4097) before hiding the current fragment and adding the new one. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, so the literal already produces the open animation. Its only problem is that nobody can read it. A nearby comment even says the same transition is repeated for the artist and album headers, which makes the unnamed number more noticeable.

The fix is to replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN in all three places. FragmentTransaction is already used here, so no new import is probably needed, though I should confirm the existing import. I could pull the repeated transaction setup into a helper, but that is a separate refactor and would touch the hide-by-getBackStackEntryCount logic, so I leave that code as it is. HomeFragment's transition gets the same constant, which keeps the two files matching. The compiled value does not change, so no test can tell the difference. At most, I can check by hand that the result screens still animate open as before.